The Realm model classes, including OrderHistoryDetailItem, implement accessor interfaces with meaningless short names such as t4_2. That makes the models hard to read and to map to their proxies. Each model should implement an interface named after its class, following Realm's proxy-interface naming, with no change in behaviour.

Today OrderHistoryDetailItem extends RealmObject, implements Serializable, and imports and implements io.realm.t4_2. Its class comment says its fields are exposed only through short-named interface methods. The model classes in app.model2 follow the same pattern, for example Badge with j6_2 and Store3 with n7_2. None of these interface names tells you which model it belongs to. I want each model to implement an interface named after it. This class lives in com.talnorix.app.data.model.realm rather than app.model2, so I am giving it the package-qualified form com_talnorix_app_data_model_realm_OrderHistoryDetailItemRealmProxyInterface. The app.model2 classes get the short ClassNameRealmProxyInterface form.

I am keeping the method names exactly as they are: A9, Da, O, a, b, t2, vh and we, with their Product2, String and int types. That way the class body and the comment stay valid and only the import and the implements clause change. Renaming the methods too would touch every caller. Two things still need a look. First, whether anything else references t4_2 and whether that interface can now be deleted. Second, whether any generated proxy code expects the new name. A compile check is the main test. A small test that an OrderHistoryDetailItem is an instance of the new interface and round-trips t2/we and O/A9 would pin the behaviour down.